The in-app purchase class carries lint and readability problems that get in the way of maintenance. It reaches a static flag through a Context instance, hard-codes the billing API version in the buy request, boxes plain int arguments, compares activity result codes against bare numbers like -1 and 0, and casts values that are already Strings. None of this changes what users see, but it produces warnings and hides intent. I want the purchase flow cleaned up so it reads clearly and builds without these warnings, with the purchase, cancel and failure behaviour unchanged.

The class binds to the billing service, asks it for a buy intent, launches that intent, and parses the result in the activity-result handler. Several spots are written in an indirect way. The bind call reads BIND_AUTO_CREATE through the m_Context instance even though it is a static field on Context. The getBuyIntent call passes a literal 3 as the API version. startIntentSenderForResult gets Integer.valueOf(0) three times where it takes plain ints. The result handler checks resultCodeIn against -1 and 0. The JSON handling casts the results of getString and purchaseDataList.get(i) to String when they already are Strings.

None of these is a functional bug. They are warnings and places where the intent is hidden. A reader has to know that -1 means RESULT_OK and 0 means RESULT_CANCELED. The literal 3 is probably duplicated by the API version value the class uses for its other service calls, so the two could drift apart. For each spot I take the cleanup the code itself points to. I reference Context.BIND_AUTO_CREATE statically. I use the class's existing API version value instead of the literal, and I need to confirm it is defined in this file and still equals 3 so the request does not change. I pass 0 directly for the flag arguments, and unboxing plus the int signature make that identical. I compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I drop the redundant casts. While I am there, I fold the `int response = -1;` declaration and its later assignment into one initialisation from getResponseCodeFromBundle, because the -1 is always overwritten.

Equivalence is the main edge case. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches still fire under the same conditions. A null dataIn with RESULT_OK still skips the success path as before, and other result codes still fall through to whatever follows the cancel branch. Removing the cast on purchaseDataList.get(i) only compiles if the list is typed as holding Strings, so I need to check its declaration. If it is raw, the cast has to stay. I also need to confirm that Activity and Context are imported, or add the imports.

No other file should need to change. The callbacks into Haxe, onFailurePurchase with "CanceledByUser" and the success path that fills m_Sku, m_PurchaseToken and m_aPurchasedItems, keep the same names and payloads.

A test should pin down that the buy request still carries API version 3, that a RESULT_OK result with valid purchase JSON records the productId and purchaseToken, and that a RESULT_CANCELED result still reports CanceledByUser. Beyond that, a clean compile with fewer warnings is the practical check.